The web-view bridge's listener callbacks are typed with an unclearly named class, `c6.a_2`, so nobody reading `BridgeListener` can tell what an `onEmit` or `onPage` callback is. It should use the socket client's acknowledgement type, `io.socket.client.Ack`, as the socket layer does. Bridge callbacks can then go straight into socket emits, and the listener contract is readable to implementers.

Right now `BridgeListener.onEmit` and `onPage` take a nullable `c6.a_2` callback. The bridge builds one from a lambda in two places. When an event has an `eventId`, the lambda hands the reply array to `handleEmitCallback`. When the parsed page message has a non-empty `id` and non-empty `data`, it goes to `handlePageReply`. The type's name says nothing about what it is. The socket wrapper's `sendEmit` is being retyped to take `io.socket.client.Ack`, so I am moving the bridge to that same type. A listener should be able to pass its callback straight through to `sendEmit` without any adapter. Keeping the old type or wrapping it would leave two names for one concept.

The lambdas keep their bodies and conditions. Only the declared type and the lambda's constructor change, so the gating on `eventId` and on `id`/`data` stays as it is. Every class that implements `BridgeListener` probably overrides these two methods and needs its signature updated as well, which I still need to check. A test should confirm that `onEmit` receives a callback when the event carries an id, and that calling it reaches `handleEmitCallback`. It should also confirm that a page message with both `id` and `data` yields a callback that reaches `handlePageReply`.